The dots adapter, like the image viewer and other adapters, gets its colours, layouts and view ids from separate holder classes (ColorRes, IdRes, LayoutIds) rather than from the app's generated R class. To find a child view it uses an unclear helper from a payment utility package. This makes the code hard to read, ties a simple UI adapter to an unrelated package, and does not follow standard Android practice. The adapter should use the project's usual resource references and the standard AndroidX way of finding a bound child view. Behaviour should stay exactly as it is today.

DotsAdapter binds each dot by building two ColorStateLists, one for the selected colour and one for the default grey. The colours come from ColorRes.dotsBlus and ColorRes.dots_grey. When creating a holder, it inflates LayoutIds.layout_dots with no parent, gets the id from IdRes.vDot, and looks up the child with com.payu.gpay.utils.c.t(id, inflate). If the view is found, it wraps it and the inflated root in a FailureBinding, and builds a DotViewHolder from the inflated root. The resource holders and that helper are the real issue. The helper's name says nothing about what it does, and it comes from a payment package that has no link to drawing dots. The same pattern appears in ImageViewerActivity, ContentListAdapter2 and VideoTimelineAdapter, so I am moving all of them together. That way no file is left on the old holders.

I am switching to R.color, R.layout and R.id, and replacing the helper with ViewBindings.findChildViewById(inflate, id). That is the AndroidX call that generated bindings use. The argument order is reversed compared with the helper, so I need to swap the arguments at each call site. I am keeping the null check on the found view and whatever the method does when the view is missing. Only the lookup changes, not the control flow. The pixel sizes, margins and parent-less inflation stay as they are. I also need to confirm that the viewbinding library is on the module's dependency list. Whether the old holder classes can be deleted afterwards is something I still have to check across the rest of the project.

The point I most want a test to pin down is that the resolved values match. R.color.dotsBlus and R.color.dots_grey should give the same colours as before, and R.id.vDot should still be found inside layout_dots. A holder-creation test that inflates the layout and checks that a non-null dot view is bound would catch a missing or misspelled id.